The selfie upload service is hard to follow because its local names describe something else. The selfie file is held in a variable named for audio. The part count is a single letter. The per-part length and each chunk carry misspelled or audio-based names. A comment about dividing "in one parts" says nothing useful, and a size expression divides by one for no reason. I want this code to read as what it is, a selfie split into parts and uploaded, so it can be maintained safely. The upload requests, part boundaries and progress broadcasts must not change.

Today the service reads an image id from the cursor. If the id is longer than six characters, it builds a File under the DiamondClub Selfie folder and names it `audioFile`. That variable is first declared as null and then assigned on the next line. If the file exists and the device is connected, the service base64-encodes it through `conbase.encodeFromFile`. It takes the size in kilobytes and computes `s`, the number of parts, with one part per kilobyte and at least one. It then cuts the encoded string into `s` pieces of length `onechrachter`, each named `Audio`, and posts every piece as the `CH` parameter. The last piece runs to the end of the string and carries the extra fields. The logic is sound, but almost every name points the reader somewhere else.

The root problem is naming, probably left over from an audio upload path. Someone reading `audioFile` inside a class about selfies will reasonably wonder whether the wrong file is being sent. `s` and `onechrachter` hide the relationship that matters: the part count and the part length are what the last-part checks and the `Total` broadcast depend on. I will rename them to `selfieFile`, `partCount`, `partLength` and `part`, and fold the null declaration into a single initialization. The expression `Filesize/1` becomes just `Filesize`. The loop comment will say the useful thing, that the last part also takes the leftover characters.

I am keeping this a pure rename on purpose. The code invites deeper changes: the same URL object built on every pass, the repeated `i == s - 1` checks, or moving the splitting into a helper. Each of those widens the review and risks changing what the backend receives. The server reassembles by `callid` and `n`, so any shift in part boundaries or count would break uploads that are partly done. The request keys `callid`, `n`, `CH` and `imgTyp`, and the broadcast extras `Total`, `C`, `ImgId` and `Uptype`, keep their exact spelling. Only Java locals change.

The edge cases stay exactly as they are, and the renamed expressions must preserve them. `Filesize` uses integer division, so a file under 1 KB gives 0 and a file of exactly 1 KB gives 1. In both cases the `Filesize>1` test is false and the count is 1. `partLength` is the encoded length divided by the count with integer division. The remainder goes only to the last part through the `i==partCount-1` branch. Every place that used `s - 1` has to become `partCount - 1`. That covers the part split, the extra-parameters block, the `UpdateSelfieTB` call and the `Uptype` switch. Missing one of them would leave `s` undefined, and the class would not compile.

The same cleanup applies in the SQLite helper, where cursor and count locals carry names like `CallupDetailsCursor`, `numberofemberlist` and `voipcallId`. These become `cursor`, `count` and `fcmId`. None of these are public names, so callers are unaffected. I should still check the project for any other references to the old audio-based names before I call this finished.

A test should pin down that splitting gives the same result before and after the rename. For several encoded lengths and file sizes, including under 1 KB and a length that does not divide evenly, it should check three things. The number of parts should equal the expected count. The parts joined together should rebuild the encoded string exactly. Only the last part should be longer than the base length. It should also check that the broadcast `Total` equals that count, and that the mark-as-uploaded call happens only for the final index.